ClearDialogUtil keeps two dialogs in fields called dialog1 and dialog2, and the spinner in show() is a local called view1. Nothing in these names says which dialog is the "clearing in progress" one and which confirms success. To find out, a reader has to trace back to initIsClear and the success init method. Please give these fields and the local descriptive names so the class reads on its own. This should be a readability cleanup only, with no change to what the dialogs do or when they appear.

Today show(isSucceed) does two things depending on the flag. When isSucceed is false, it finds the CircleView with id loading inside dialog1, starts a long RotateAnimation on it and shows dialog1. Otherwise it shows dialog2. hide() dismisses whichever of the two is non-null and showing. initIsClear builds dialog1 around an IsClearCacheView. The other init method builds dialog2 around a ClearcacheSuccessView. The numbered names hide that split, so I'll rename dialog1 to clearingDialog, dialog2 to successDialog, and view1 to spinner.

I'm choosing a plain rename over reworking the structure. One could merge the two init methods, or make the fields private, but callers may depend on the current shape. The fields are package-private, so I still need to search the project for any outside use of dialog1 or dialog2 and update it. The change doesn't otherwise require that. I'm deliberately leaving the animation numbers and their comments as they are. I'll also leave alone the fact that show() dereferences the dialog without a null check if its init method hasn't been called yet. That behaviour is unchanged by this cleanup.

Every reference has to move together: the declarations, both branches of show(), both null/isShowing checks in hide(), and both init methods. If one is missed, the build fails rather than misbehaving quietly. Because the behaviour is identical, a test would check two things. First, show(false) displays the clearing dialog with the spinner animating, and show(true) displays the success dialog. Second, hide() dismisses whichever one is open and tolerates one that was never initialised.